The static setup in ProtoMessages casts each entry from getDescriptor().getMessageTypes() to Descriptors.Descriptor, even though the entries already have that type. The casts add noise and trigger redundant-cast warnings. The initialization should read cleanly, with no change in behavior.

The static setup builds the file descriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It then takes the first and second entries of getDescriptor().getMessageTypes() as requestDescriptor and responseDescriptor, and casts each one explicitly to Descriptors.Descriptor. The list already holds Descriptor values, since getMessageTypes() returns a List<Descriptors.Descriptor>. That makes the casts redundant. They are where the compiler or IDE reports the redundant-cast warnings.

I'll drop the two casts and leave everything else alone. That covers the indices 0 and 1, the field-name arrays for CommandID, Content and ResultCode, and the accessor tables. Neither alternative in reach is worth it: switching to typed lookups such as findMessageTypeByName would change how the descriptors are resolved, which goes beyond cleanup. Nothing else needs to change. Existing tests that build or parse request and response messages should keep passing. The thing to confirm is that both descriptors are still non-null after initialization.